When help is opened for a particular topic, such as pressing F1 in the Settings dialog, the right page is displayed. Printing from that help window still prints the introduction page instead. Print should produce the topic the user is actually looking at.

In HelpDialog, helpUrl is initialised to help/ZCHelpIntroduction.html. The topic-loading code builds pageHtml from the topic name but never touches helpUrl, so Print keeps using the introduction URL. There is a second flaw: the guard before appending "#" + anchor tests topic, not anchor. Topic has just been defaulted to "Introduction", so it is never empty, and a "#" plus a null or blank anchor is always appended. I'll set helpUrl from "ZCHelp" + topic + ".html" right where pageHtml is built, so Print follows the same default. I'll also guard the anchor with a null-and-blank check on anchor itself. The field comment should say it starts at the topic page.

Frame links clicked later presumably still update helpUrl elsewhere; that path needs a check. The Settings F1 test should assert that getHelpUrl() ends with /help/ZCHelpSettings.html.